The view interfaces in the HongbaoGroupsScreen and ReadDetailContract contracts are named `View2`, which is an unclear name that doesn't match the usual contract naming. Rename them to a plain `View` so implementers and presenters read naturally and stay consistent across screens.

Today HongbaoGroupsScreen declares `View2 : BaseView<HongbaoGroupsPresenter>`, and HongbaoGroupsPresenter extends `BasePresenter<View2>`. ReadDetailContract has the same shape with its own `View2` and `Presenter`. Why the suffix was ever added is unclear. Nothing about it is needed, because each interface is nested inside its own contract and is written qualified outside it, as in `HongbaoGroupsScreen.View2`. The nesting already rules out any clash with another `View`, so I'll use the simple name rather than inventing a more specific one.

Renaming the interface breaks every reference to it, so the same rename has to reach HongBaoGroupFragment, ReadDetailFragment, HongBaoGroupPresenter and ReadDetailPresenter. That covers their `view` fields and their `attach` overrides. Those files probably already import `android.view.View` for other reasons. Keeping the contract type qualified at each use avoids any ambiguity there. I expect no change in behaviour, so compiling the project is the main check. Any other code still naming `View2` needs a look.